The game SDK's GraphQL operations are being moved onto the server's updated schema, in which the profile-switch and SSO-login operations, their failure-reason enums and their result shapes have new names, and the failure message now arrives as a localized string rather than a plain error message. The error mapping for profile-switch failures still refers to the old generated types and field, so it no longer builds against the regenerated code. It should map the same reasons to the same status codes as before and still attach the server's failure message to the resulting error.

Right now `ErrorStatusFactory.switchProfileRequest` takes a `SwitchFailureReason` and a nullable `SwitchProfileOperation.Failure`. It maps eleven named reasons onto `ErrorStatus` codes and sends everything else to `MSL_SWITCH_PROFILE_FAILED`. When the failure object carries an `errorMessage`, it sets that text on the status and marks it as having a message. Two of the reasons map to codes with different names: `GAMER_ID_CREATION_FAILURE` becomes `GAMER_PROFILE_ID_CREATION_FAILURE` and `AUTHORIZATION_FAILURE` becomes `NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR`. The comment above the `when` already calls that out.

The need comes from the schema move. The profile-switch operation is now generated as `ProfileSwitchMutation`, and its reason enum is `ProfileSwitchFailureReason`. The failure branch is an inline fragment, `ProfileSwitchMutation.OnProfileSwitchFailure`, not a `Failure` class. That fragment exposes the message as `localizedString` with a `value` inside, not as a flat `errorMessage`. None of the old names exist after regeneration, so this file stops compiling. The SSO-login request is being renamed the same way (`NgpSSOLoginMutation`, `ProfileAvatarDimension`, `NGPSSOLoginSuccess`), so this is one piece of a wider rename, not a behaviour change.

I want the mapping table to stay exactly as it is. The enum constant names in the new `ProfileSwitchFailureReason` look identical to the old ones, so each branch only needs its qualifier swapped. The status codes, the catch-all `else` and the comment can stay untouched. I could have added a thin adapter that converts the new types back into the old shapes, but that means keeping an extra layer of types for no gain. Retyping the signature is more direct and keeps the factory tied to whatever the generator produces. I'll keep the `else` branch too. Generated enums probably carry an unknown-value entry for values the client doesn't recognise, and the catch-all is what keeps new server reasons from crashing the mapping.

For the message, the path gets one level deeper: `failure?.localizedString?.value`. I'll chain safe calls all the way down. If the failure fragment is null, the localized string is null, or its value is null, no message is set and `setHasMessage` stays untouched. That matches the current behaviour when `errorMessage` is absent. Whether `value` itself is nullable in the generated model still needs a look. The safe call is harmless either way. An empty string would still be attached, as it is today.

Other places have to change too. Whatever calls `switchProfileRequest` currently passes the old `Failure` object. It now has to pull the `OnProfileSwitchFailure` fragment out of the mutation data, probably by checking `__typename` the way the SSO request does. The operation document and the generated sources have to be in place before any of this compiles. I should also search for other references to `SwitchProfileOperation` or `SwitchFailureReason` elsewhere in the SDK.

A test should pin down each of the eleven named reasons against its expected `StatusCode`, especially the two with differing names. It should check that an unlisted reason yields `MSL_SWITCH_PROFILE_FAILED`. It should also check the message handling in three cases. A failure whose localized string has a value ends up with that message and `hasMessage` true. A null failure leaves the status without a message. A failure with a null localized string does the same.